Tidy up the fingerprint reader main frame. After the start-with-Windows dialog closes, the code keeps a needReboot flag that is set to false and never changed, then checks it alongside the configuration property. Four places that record worker clock-ins and clock-outs build an empty SqlResultQueryEntity and overwrite it straight away with the result of the query call. This dead code makes the restart decision and the database writes harder to read and review. The behaviour must stay exactly the same: the same messages and dialogs, the same restart prompt and exit, the same handling of failures.

Right now, after IniciarConWindowsDialog is shown modally and then set back to non-modal, the method declares a Boolean needReboot with the value false. It then asks the user to restart and calls getInstance().exitApp() when either the "iniciarConWindowsLector" configuration property parses as true or needReboot is true. Nothing between the declaration and the check assigns needReboot, so the second operand is always false. A reader still has to stop and work out whether some path sets it. It also suggests a restart trigger that does not exist.

The clock-in and clock-out code has a similar issue in four places: two inserts and two updates through ControlHorasPersonalQuery, writing to _trabajador.getControlDatabase(). Each one does new SqlResultQueryEntity() and then assigns q from the query result on the very next statement. The first object is thrown away. q.isDone() always sees whatever the query method returned, so the default instance only adds an allocation and an extra line.

For the flag, I will delete it and leave the condition as just Boolean.valueOf on the property. I could keep needReboot in case someone wants to wire it up later. But a variable that is never written, kept in case, only confuses people, and adding it back is trivial when a real reason shows up. For the entity, I will declare q and assign it from the query call in one statement. In the update that sits inside a try, the declaration moves into the try. That needs checking: if q were used after the try or in its catch, this would not compile. From the lines I have, q is only used in the if(q.isDone()) that follows inside the same block, but I need to confirm that across the whole method before committing.

There is one subtle point. With the old pattern, if the query method returned null, q would still be null, because the default instance had already been overwritten. So removing that instance does not change how a null return behaves. Both before and after, q.isDone() would throw. I am not taking that on here; it is outside this tidy-up. Exceptions thrown by the query calls also travel the same way as before, because the call itself stays in the same place, including the one inside the try.

Nothing else should need to change. The messages passed to EnviarTexto and the JOptionPane and RentevikOptionPane texts stay as they are. The comment above the restart check still describes the behaviour correctly: the app exits when start-with-Windows is enabled. I should check whether SqlResultQueryEntity is still used elsewhere in this file, so I don't leave an unused import or wrongly drop a needed one. It is still used as the declared type, so the import stays.

Tests should pin down behaviour rather than structure. With "iniciarConWindowsLector" set to "true", closing the dialog shows the restart message and exits. With it set to false or missing, the app keeps running. For the four write paths, a query result where isDone() is true should produce the success text (and the dialog, on the three paths that show one), and a result where it is false should take the existing else branch. If the query layer can be stubbed, that is straightforward. Otherwise a manual clock-in and clock-out against a test database covers it.